The generated init classes for the catnip namespaces are hard to read because they are cluttered with casts that do nothing: null arguments cast to String, symbols cast to AFn, values cast to Object before being passed on. In the edn namespace's init class, every symbol and keyword lookup carries this noise. I want these classes to read like ordinary hand-written Java, with only the casts the compiler actually needs, so reviewers can see what each namespace defines and with what metadata. Loading behaviour and every var's metadata must stay exactly the same.

In the edn init class, __init0 fills the static constants the namespace needs at load time. It looks up the in-ns var, interns the catnip.edn symbol, resolves the vars sanitise-pair, sanitise-value and to-edn, and builds their metadata maps from keywords such as :file, :line, :declared, :arglists and :private. Every Symbol.intern and RT.keyword call passes its namespace argument as (String)null, and the namespace symbol is wrapped in an (AFn) cast. None of this changes what is computed. It only makes the arglists and metadata harder to read.

These casts are noise left from how the file was produced, and the sibling init classes for project-clj, filesystem and paths are getting the same cleanup. There the noise takes the form of (Object) casts on bindRoot and invoke arguments, and (IFn)(Object) wrappers around fresh function instances. I want edn to match them. In this file that means dropping the (String) on every null namespace argument and the (AFn) on const__1.

I am keeping the (AFn) casts on the RT.map results for const__7, const__13, const__16 and const__20. RT.map probably returns a wider map type than the fields hold, so those casts likely do real narrowing, and removing them could break compilation. The aim is to remove only casts that are provably redundant, not every cast in sight. For const__1, Symbol should already be an AFn, so assigning it without a cast ought to compile. I still need to check the field's declared type to be sure.

The edge case I need to check is overload resolution on a bare null. Symbol.intern has a one-argument form, but every call here passes two arguments, so the two-string form should be the only candidate. RT.keyword probably has just one two-argument overload too. I will confirm both, because if another two-parameter overload accepts a reference type, an untyped null becomes ambiguous and compilation fails. That is exactly where the (String) would have mattered.

Nothing else in __init0 changes. The var lookups, the Integer.valueOf line numbers (4, 6, 16 and 19), the "catnip/edn.clj" file string and the order of keys in each map all stay as they are. The remaining init classes that get the same treatment need the same overload and field-type checks before their casts go.

A test should show that loading catnip.edn behaves exactly as before. sanitise-pair should carry :declared true with :line 4. The map at line 6 should be private with arglists ([v]), and the map at line 16 should be private with arglists ([[k v]]). to-edn should be public at line 19 with arglists ([data]), and :file should be "catnip/edn.clj" throughout. Comparing the metadata of each var after load pins down that the cleanup left the behaviour unchanged.